The board screens that IncomeActivity opens still build their fragments through the old factory calls on BoardTopShopkeeperFragment and BoardTopGoodsFragment. The board module is being moved to clearer, readable names. The activity should use the fragments' current factories so it keeps compiling and opens the same screens with the same arguments.

Right now showBoard… for the top-shopkeeper view reads statisticsDate, timeType, businessType and businessId from the params map. It then passes them to BoardTopShopkeeperFragment.newInstance. The top-goods view does the same with brandId through BoardTopGoodsFragment.newInstance. The board code around it is moving off cryptic names. The view model now uses subscribeOn, doOnNext and doFinally, and the repository uses fetchBrandList and fetchGoodsList. The fragment factories are being renamed to create as part of that, so these two call sites have to follow.

I only swap the method name. I keep the argument lists exactly as they are. The comment above the shopkeeper call warns that businessId goes before businessType even though they are read the other way round, and I leave that order alone. The parsing fallbacks stay the same: parseLongOr(0), parseIntOr(0) and orEmpty. Any other callers of the old newInstance names in the project still need a look. A test should check that each fragment receives its date, time type and IDs unchanged, above all that businessId and businessType are not swapped.